The fes progress screens (task and walking) and the beverage screen get their "find drinks not received" dependency typed as the broad FesEventUseCase. The beverage screen's "mark drinks as received" dependency is typed as FesPreviewUseCase. The field names already say which single operation each screen needs, but the types don't match them. The view models and their hand-kept factories should take use case types that match those operations. That way dependency wiring is checked by type rather than by argument position, and each screen depends only on what it uses.

FesProgressFragmentViewModel_Factory holds a Provider<FesEventUseCase> in a field called findFesDrinksNotReceivedProvider, and it passes that provider's value as the second constructor argument to FesProgressFragmentViewModel. The view model stores it as findFesDrinksNotReceived. The naming says "find drinks not received", but the type is the general event use case. The same mismatch shows up in WalkingFesProgressViewModel and its factory. FesBeverageFragmentViewModel_Factory has it too, and its own comment warns that the field names don't match the injected types, so the constructor relies on argument order. With generic types, swapping two use cases of compatible types wouldn't be caught.

I'll switch every one of these to FindFesDrinksNotReceivedUseCase, and the beverage "mark" dependency to MarkFesDrinksAsReceivedUseCase. The constructors, create, and newInstance signatures all change, and so do the imports. Another option is to keep FesEventUseCase and just rename the fields. That would leave the broad dependency in place and still allow order mistakes, so typing them precisely is the better fix.

In the walking view model the dependency stays nullable, and I keep that as is. In FesProgressFragmentViewModel the ResourceProvider import should point to resource.ResourceProvider, which is the package the factory imports. In WalkingFesProgressViewModel the livedata and scheduler imports move to app.livedata and app.rx; SchedulerProvider matches the app.rx import its factory already uses.

The newInstance parameter in the progress factory is still named fesEventUseCase, and the doc comment still says "event use case". That's harmless, though I could tidy it. Whatever binds these use cases in the DI graph needs a look to make sure the new types are provided. A test should build each factory with fakes of the new types and check that get() returns a view model whose calls go to the matching use case.